The record storage class is cluttered with noise that hides what it does. Every read and write of the saved SYS, ADAT, QDAT and PDAT records fetches the "MIDlet-Version" property through an explicit cast of `EtchASketch.instance` to `MIDlet`, and one spot first copies the instance into a local only to cast it. The string loader also carries a meaningless intermediate cast when turning bytes into chars. I want this tidied to match the rest of the project, with no change at all to save formats, version handling or decoded text, so existing saves keep loading.

Right now the record storage class builds and checks a version prefix on each record. It does this by calling `getAppProperty("MIDlet-Version")` on `((MIDlet)EtchASketch.instance)`. The same pattern shows up in the loaders for the SYS, ADAT, QDAT and PDAT records, where it advances `pos` past the prefix, and in each `which` branch of the save routine, where it copies the characters into the buffer. The record-reading method is worse: it assigns `EtchASketch.instance` to a `var midlet` and then casts that local back to `MIDlet`. The only reason the class imports `javax.microedition.midlet.MIDlet` is to support these casts.

The casts do nothing. `Assets` already calls `EtchASketch.instance.getAppProperty(...)` directly, for both the version and the operator properties, so the declared type of `instance` already exposes that method. I will call it directly everywhere, drop the throwaway local in the read path, and remove the import once nothing needs it. I considered caching the version string in a static field, since the code asks for it so often. I am not doing that here. It adds state and would raise the question of when the field gets set, while the goal is only to strip noise and leave behaviour identical. The other classes are getting the same kind of tidying: `StringBuffer` chains become plain concatenation, redundant `Canvas` casts go, and unused locals are dropped. Keeping this file in the same style matters more than micro-optimising it.

The second cleanup is in the string loader. It builds chars with `(char)((short)dis.readByte() & 0xFF)`. Widening the byte to `short` first changes nothing. The byte is sign-extended either way before the `& 0xFF` runs in `int` arithmetic, so the mask yields 0 to 255 with or without the `short` step. `(char)(dis.readByte() & 0xFF)` gives exactly the same value for every input, including bytes at or above 0x80. Getting those bytes right is the point of the mask, and it has to stay.

Some things must not move. The record layouts stay as they are. That covers the 12-byte SYS buffer holding up to 8 version chars plus the seed, the 512-byte archive buffer, the `recordSize` buffer for the level progress record, and the 510-byte sketch buffer. The order and width of every `readInt`/`readShort` field is also unchanged. Version chars are still written one byte each, and the comment noting that this only matches `readRecord`'s String compare for chars below 256 still applies. If `getAppProperty` returns null, the code throws exactly where it threw before, because I am not adding null handling in a cleanup. The `try` blocks around these paths also stay as they are.

Beyond this file, I should check that nothing else still relies on the `MIDlet` import being here. Since each class has its own imports, that should be fine. I also want to confirm the project builds with no new warnings about the removed casts.

A test should pin down that behaviour is identical. It should save each record type and read it back, checking that the version prefix is written and skipped correctly and that the fields land at the same offsets as before. Records saved before the cleanup should still load. For the loader, the test should feed a string containing a byte such as 0xE9 and assert that the resulting char is code point 233, not a negative or sign-extended value. It should also confirm that ASCII bytes decode unchanged.